The recharge-success dialog in ShopRechargeResultActivity should show the saved picture file in its LargeImageView. Right now the code feeds the view through a file-source import under a bare `decoder` package. That does not line up with the large-image library the view comes from, so the dialog's image can't load. The dialog should display the local picture file correctly.

At present the activity imports `decoder.FileImageSource` and passes `FileImageSource(picFile)` to `photoView.setImage`, where `photoView` is a `com.shizhefei.view.largeimage.LargeImageView`. The `decoder` package doesn't sit under the library's namespace, and its type probably isn't what this `LargeImageView` takes in its `setImage` overloads. So this spot is where the view and the image source don't match. The library has its own file-backed factory, `com.shizhefei.view.largeimage.factory.FileBitmapDecoderFactory`, which builds a region decoder from a `File`. That is the natural input for this view.

The fix is to swap the import and wrap `picFile` in `FileBitmapDecoderFactory` instead. I'm keeping the `File` object rather than moving to a path string, since `picFile` is already a `File`. Nothing else in the dialog changes: the width comment and the know-button wiring stay as they are. I still need to check whether `decoder.FileImageSource` is used anywhere else in the project. A check should confirm the success dialog renders the file's image, and that a large picture scrolls and zooms without out-of-memory errors.